When a process's entry node has more than one outgoing edge, the generated SystemC declares `scv_random genRandom(UINT_MAX);` once per start edge in the same scope. That makes the emitted C++ fail to compile on a redefinition. Forked entry nodes should produce a compilable process with exactly one random generator that all start edges use for their uniform delays.

In KAGSystemCVisitor2, the loop over `initialEdges` adds the `scv_random genRandom(UINT_MAX);` line on every iteration before calling `findPathsFromYang`. All of these lines go into the same `systemCProcess` implementation. A fork at the init node therefore emits duplicate declarations. I will emit the generator once, before the loop, and only when `initialEdges` is non-empty. I prefer that to giving each edge its own generator name, because the delay code from insertWaits probably refers to `genRandom` by that fixed name. A single shared generator keeps those references valid. The stale comment should also be replaced with one describing the sharing.

While here, `edgeNameConflictResolver` needs a look: it is declared without an initializer, so I will initialize it at the field. The delay-variable names then depend on it being present. I will test with a two-edge fork, a→b and a→c, converted through `KAG2SystemC.parse`. The test should assert that `time_ab_1` and `time_ac_1` are both declared and that `scv_random genRandom(` appears exactly once.